Two tests in the splash-screen test class leave the car screen before its map has drawn its pins: the one where an unknown host opens the car screen on what the last start saved, and the one that brings the car screen up offline. The car map draws its pins about half a second after it is ready, and this work runs on the main looper. Since the tests click the notification tab straight away, that delayed work is still queued when the user moves on. The tests should let the pins draw first, the way a real user's screen would, so they exercise the real flow and do not depend on when that pending work happens to run.

Both tests launch CarNewActivity, once through loginThroughSplash and once from the next started intent. The offline one also waits until listCar's adapter holds two cars. Each test then clicks btnTabNotification right away and waits for five notifications. The map schedules its pin drawing on the main looper about half a second after it is ready. Under Robolectric that delayed work does not run until the clock moves forward, so the test switches tabs with the pins never drawn. The pin drawing then runs at some later point, or not at all, and that probably makes the notification step fragile.

I want a small private static helper in this test class that advances the main looper's clock. It will call shadowOf(Looper.getMainLooper()).idleFor with a duration of one second, which covers the half-second delay with room to spare. A short comment will say why it exists. I prefer this to posting a flag from the activity or shortening the delay in production code, because the test should behave like a user who waits a moment. It needs only the Shadows, Looper and Duration imports and nothing outside this file.

In the online test I call the helper right after launch. In the offline test I call it after the car list reaches two entries, so the cars are loaded before the map draws. Advancing the clock also runs any other delayed tasks that fall inside that second, which is probably harmless here but worth keeping in mind. The tests still assert that five notifications show up after the tab click. That assertion now runs once the map has settled.